Signature sync decides whether the server accepted a report by looking at the response headers and the body status. It should judge the reply by the HTTP response code together with the body status, so that a rejected request leaves the sign pending for a retry.

Today syncSign runs the signReport call synchronously and, when a body comes back, passes callResponse.headers() and eldResponse.status to isResponseValid. If that returns true, the method sets isSyncSuccess, logs success and writes to Realm inside a transaction. Headers say little about whether the request succeeded; the HTTP status code is the plain signal. So I want isResponseValid to take callResponse.code() in place of the headers. The comment above the method should also say "code and status" instead of "headers and status".

isResponseValid probably lives in AbsEldInteractor, so its signature and body change there. Any other interactors that pass headers to it will need the same switch, and I still need to look for them. The null-body and IOException paths stay as they are, returning false and leaving needSync set. A test should cover a response with a good body status but a non-success code: syncSign must return false and keep needSync. With a success code and a valid status it must return true.